When the favorites screen closes, its view model's channel list stays observed. The screen subscribes to the list with a subscription that never ends, so the observer outlives the activity. It keeps the dead screen reachable and reacts to later list changes. The favorites screen should stop watching the list once it is destroyed. The existing screen test should prove that nothing is left behind.

FavoritesActivity registers on viewModel.channels with observeForever. Each change then refills the activity's channels list, which the cast list also uses, and calls notifyDataSetChanged on the grid. Nothing removes that observer. After the activity finishes, the LiveData still holds a lambda that captures the activity and its binding. That leaks the activity and could make it touch a destroyed RecyclerView. I could keep observeForever and call removeObserver in onDestroy. That means storing the observer and remembering to clean it up. Binding the observation to the activity's lifecycle with observe(this@FavoritesActivity) does the same job with no bookkeeping. One difference is that updates are delivered only while the activity is at least started. That seems fine, because LiveData hands the latest value to the observer once the activity is started again.

The favorites screen test already empties the list through the heart button and waits until the activity is finishing. I'll keep the ActivityController instead of calling get() right away, so I can drive the activity through pause, stop and destroy. Before destroying, I'll fetch the channels LiveData through ViewModelProvider on the activity. Afterwards I'll assert that hasObservers() is false. That pins down that no observer survives. The home screen tests probably need a similar check for their own observers.